In the adapter's spinner listeners, the selected-index parameter has unclear names. It is `position2` in the category listener and `posd` in the year listener. Both sit next to the row's `position` from the outer bind scope, so it is easy to confuse the row with the spinner choice when reading or editing this code. The parameters should have a clear, consistent name that says they are the spinner's selected index. Behaviour must not change.

Each bound row gets two anonymous OnItemSelectedListener instances, one on spnCategory and one on yearSpinner. Inside each one, `position` is the row position captured from the bind scope. That row position indexes dataList and is the key into selectedCategories. The spinner's own index comes in as `position2` or `posd`. It is used to look up availableProductNames or yearList, in the index-0 placeholder checks, and as the value stored in selectedCategories. With `position` and `position2` side by side, it is easy to write one where the other belongs. In selectedCategories.put(position, position2) especially, the key/value order is hard to check at a glance.

I am renaming both parameters to `selectedIndex` and updating every use inside the two methods. The same name in both listeners makes them read alike. The outer `position` stays as it is, because it is used throughout the rest of the bind code and its meaning there is fine. Each listener is its own anonymous class, so using the same name twice causes no clash. The index-0 guards, the trim calls and the duplicate check stay as they are. Nothing else refers to these parameter names. This is a pure rename, so existing behaviour is the spec: choosing a non-zero category still sets the row's category and records the index, index 0 is still ignored, and a non-zero year still sets `since`.